Views in the purchase row layouts have generic ids like title and tokensList. These collide across layouts and make binding fields ambiguous where several row bindings are used together. Each view should get a distinctive id that says which screen and role it belongs to.

Today RowPurchaseBinding exposes a RecyclerView as tokensList and a TextView as title. RowPurchaseTokenBinding once had a title too, as did other row bindings such as the leaderboard one, but those fields are now textViewPurchaseTokenTitle and rowLeaderboardTitle. Code that holds both a purchase row and a token row ends up juggling a bare title next to textViewPurchaseTokenTitle. That is easy to mix up and hard to search for. The fix is to rename the ids at the source so the binding fields follow: recyclerViewPurchasesListTokens and textViewPurchaseListTitle. I prefer this over adding aliases in the binding class, because the field names should keep matching the layout ids, as the payment list binding now does.

The constructor signature and field types stay the same. Only the field names change, so construction is unaffected. The layout XML ids, and probably the lookups inside bind, need updating to the new names. Every adapter or fragment that reads tokensList or title on this binding also has to be updated; the compiler will flag any I miss. A test should inflate the row, call bind, and assert that both new fields are non-null and point to the expected views.